The settlement screen's theme imports are renamed through aliases that misdescribe what they point to. ErrorColor is actually colorOnPrimary, TextSecondary is colorBackground, WarningBackground is colorOrange, and BodyStyle, ContentStyle and DialogContentStyle are all the same body typography. Anyone reading or restyling this screen is misled about which theme token each element really uses, and a theme change can hit places nobody expected. I want every reference on the screen to name the real theme token directly, with nothing changing in how the screen looks or behaves.

Today the file pulls eleven members from AppTypography, AppShapes and AppColors through thirteen import aliases, and the aliases read like semantic names. They don't match their targets. ErrorColor is colorOnPrimary, TextPrimary is colorPrimaryVariant, TextSecondary is colorBackground, TextTertiary is colorSecondary, LinkColor is colorPrimary, DividerGray is colorGray, and WarningBackground is colorOrange. BodyStyle, ContentStyle and DialogContentStyle are three names for AppTypography.body. EmphasisStyle is label, DialogTitleStyle is title, and DialogShape is shapeXLarge. A reader sees "TextSecondary" and assumes a secondary text color, when the code actually paints text with the background token. That is the real problem: the names hide what is drawn, so reviewing or changing the theme from this screen is guesswork.

One option is to rename the aliases to something more honest. That still puts a layer between the call site and the token, and the three body aliases would either collapse into one or stay as pointless duplicates. I'd rather drop the aliases altogether. I'll import the three theme objects and write AppTypography.body, AppColors.colorOnPrimary and AppShapes.shapeXLarge at each use. A related change in an open-price field imports the AppColors members directly by their own names. Here I prefer qualifying with the object name, because this file mixes colors, typography and shapes, and the prefix makes the source of each token obvious at a glance.

This is meant to be a pure substitution. Every alias is replaced by exactly the member it stood for, so the rendered colors, styles, shape clip, divider color and Scaffold background stay identical. The transaction card, the error message block, the non-current-device warning strip, the warning dialog, the "more" action in the top bar and the transaction summary header all keep their current appearance.

A few spots need care. In the warning view, two Text calls set a style whose color is colorBackground and also pass color = colorOnPrimary. I'll translate both arguments faithfully and not tidy them up, because deciding which one wins is a visual question, not a naming one. The KDoc on settlementListItemInfoView currently says "ErrorColor". Once that name is gone the comment has to describe the token honestly, so it becomes the error red colorOnPrimary. The null handling it documents for isPreAuth and showPostAuth doesn't change. I also need to check the rest of the file for any remaining alias use beyond the sites I touch. The compiler will flag any I miss, since the alias imports will no longer exist. Other files that might declare the same alias names are separate and would need their own look.

The new imports bring in the AppColors, AppShapes and AppTypography objects themselves. That shouldn't clash with anything else imported, but I'll confirm no other symbol named AppColors or AppTypography is already in scope. The import of TimezoneDateManager and the surrounding view and dialog imports stay as they are.

For verification, the main guarantee is that the file compiles with no alias references left. If the project has screenshot or preview comparisons, the settlement list item, the warning strip, the warning dialog and the page header should render pixel-identical before and after. No logic changes, so existing behavior tests around checkout_time fallback, the "-" placeholders or the device-id text should pass untouched. A test that breaks would mean I mapped an alias to the wrong member.